Fragment-result keys, preference keys and navigation-bundle flags such as "KEY_UPDATE_COMMENT_AFTER_CREATE_POST", "KEY_IS_REGISTER" and "KEY_POST_FROM_POST_ON_YOUR_WALL" are written out as string literals in each screen that sends or receives them. When one screen spells a key differently from another, or a key is renamed in only one place, the listener silently never fires or the preference reads its default, and nothing catches it at compile time. These keys should come from a single shared definition, so every screen agrees on them and a typo becomes a build error.

In the comment screen base class, the same string keys are typed inline at every use. `setFragmentResultListener` is given "KEY_UPDATE_COMMENT_AFTER_CREATE_POST" (reload comments from page 1) and "KEY_UPDATE_GROUP_AFTER_REPOST". The register check calls `PrefUtil.getInstance().getValue("KEY_IS_REGISTER", false)`. The write-post bundles include "KEY_POST_FROM_POST_ON_YOUR_WALL" or "KEY_POST_FROM_POST_ON_YOUR_GROUP" set to true. TabGroup, TabIdeas, TabEducation and probably other screens repeat the same strings. A key must match byte for byte between the screen that sets a result and the one that listens, or between the writer and reader of a preference. Nothing ties those spellings together, so a mismatch shows up only as a listener that never fires or a flag that reads as false.

My fix is to reference top-level constants in the `com.fenlaza.pmobile3.local` package and import each one by name, for example `KEY_IS_REGISTER` and `KEY_UPDATE_GROUP_AFTER_REPOST`. The alternative nearby would be private constants or a companion object in each fragment. That would still leave one copy per class, and the point is that sender and receiver share one symbol. A single shared location also lets the preference keys read through PrefUtil sit beside the fragment-result keys, which fits the `local` package. I keep the string values exactly as they are today. That matters most for the preference keys: a changed value would orphan data already stored under the old name, and `KEY_IS_REGISTER` would then default to false and send every existing user to `showDialogWarningRegister`.

I leave some keys alone for now, such as "KEY_POST_COMMENT", "ARG_TYPE_WRITE_POST", "ARG_GROUP_NAME" and "BUNDLE_NOT_INTEREST". Keeping the scope limited to the KEY_ names that several screens share keeps the change mechanical and easy to review. Behaviour should be identical, because every replaced literal becomes a constant with the same text.

Other files have to move together. TabGroup uses `KEY_CQ_STATION_ID` both in a bundle and in PrefUtil, along with the not-interested, leave-group, blocked-users and repost listeners. TabIdeas and TabEducation use `KEY_USER_SUSPENSION`, `KEY_CREATE_POST_FROM_ANOTHER_TAB` and the wall/group flags, and TabIdeas also uses `KEY_REQUEST_COUNTERS`. The write-post screen that reads these flags, and whichever screen sets `KEY_UPDATE_COMMENT_AFTER_CREATE_POST`, probably still need to be switched too. Otherwise a literal survives on one side and the original risk stays. I still need to search the whole project for any remaining quoted occurrences.

A test should check that each constant's value equals its current literal, especially the PrefUtil keys `KEY_IS_REGISTER`, `KEY_USER_SUSPENSION` and `KEY_CQ_STATION_ID`, so stored values keep resolving. A fragment-level test could set a result under `KEY_UPDATE_COMMENT_AFTER_CREATE_POST` and assert that comments reload. It could also assert that the write-post navigation bundle carries `KEY_POST_FROM_POST_ON_YOUR_WALL` set to true.